The variable holding the importer's exit status is called `whyforExit`, which is unclear to anyone reading the error dialog or the copybook parser. It should carry a plain, descriptive name in both places, so the meaning of the 0/2 status is obvious. Behaviour must not change.

Today `showErrorDialog` in miscdialogs declares a local `whyforExit` set to 2. It returns that value on the cancel path of the save-as chooser and again at the end. The comment already says it always returns 2 whatever the user picks. The copybook parser holds a static field of the same name. The window-close and cancel handlers and the error path set it to 2, the success path sets it to 0, and `getexitCode` returns it. The name is odd, and it hides that this is simply the exit code.

I'm renaming it to `exitCode` everywhere it appears in both classes. That matches the existing accessor `getexitCode` and the doc comment about exit codes. I'm keeping the accessor's name because callers probably rely on it, and that needs a look before anyone touches it. This is a pure rename, so there is nothing new to test. The existing checks should still see 2 on cancel or error and 0 on success.